The newcomer reward dialog still builds against the old `sdk.core` location of `BaseActivity2` and still calls the old reward-ad close helper on `ActivityAdHelper`. The sibling reward dialogs are moving to the consolidated framework and ad helper API, and this dialog needs to follow so everything compiles and behaves consistently.

Today `QfqNewcomerRewardDialog` extends `BaseActivity2` imported from `sdk.core.ui.base.page.activity`. When it is not in full-screen-video mode and the "answeringpackage_reward" ad is not paused, it calls `ActivityAdHelper.closeAd` for that ad code. The other reward and chips dialogs are switching to `framework.core.ui.base.page.activity.BaseActivity2` and to `ActivityAdHelper.closeAdSimple` in the same kind of branch, which pairs with `loadAdSimple` for the full-screen case. If this dialog keeps the old import and method, it probably stops compiling once those move.

The change should only swap the import path and the method name. The same arguments go in, the `isfullScreenVideo` and `isAdPaused` guard stays as it is, and the `np_fullscreen` branch is left alone. I still need to check that `closeAdSimple` keeps the same (Activity, String) signature and does the same close, and that the new `BaseActivity2` offers the lifecycle hooks this dialog overrides. A test should confirm that the dialog compiles, and that on the non-full-screen path with an unpaused ad it reaches `closeAdSimple` exactly once with "answeringpackage_reward".